Switching the application's language at runtime does not relabel the open window: components registered earlier lose their translations. Choosing no locale also misbehaves instead of falling back to the default English. Registering a non-Swing object such as a titled border under a key that also has a tooltip should work and not fail. The wanted outcome is that a language change relabels everything already registered.

Right now `Messages.setLocale` loads the resource bundle with the locale exactly as passed. Only after that does it swap a null for `supportedLocales[0]`, so a null locale reaches `ResourceBundle.getBundle`. It also replaces `localizedComponents` with a fresh list on every call. The result is that any language change drops every registration, and `refresh` has nothing left to relabel. The fix is to fall back to the default locale before the bundle is loaded, and to create the list only when it is still null, so registrations outlive a locale switch. I prefer this to asking callers to register everything again after each change. Callers register components once, and the doc comment on `register` then needs to say that registrations are kept.

Keeping registrations exposes a second problem. A key with a "TTT" tooltip entry cast the component to `JComponent` without checking, so a `TitledBorder` registered under such a key would fail in the tooltip branch. The tooltip is now set only when the object really is a `JComponent`. The test sets a null locale and registers a border and a label under "measureDistance". It blanks the measure button's text, switches to English and refreshes on the event thread. It then checks that the button text, the border title and the label's tooltip all read "Measure distance".